The wallpaper picker's image-loading task exposes a method called `trick()` that actually aborts an in-progress decode and cancels the task. The name hides what it does, which confuses anyone reading the preview code. The method should be renamed to say plainly that it cancels the decode.

When the picker loads a preview for a new position, it checks whether the previous `BitmapLoaderTask` has not finished. If so, it calls `trick()` on it. That method calls `options.requestCancelDecode()` to stop the running decode, then `super.cancel(true)` so the stale result is dropped. The behaviour is correct, but the name tells a reader nothing. I'm renaming it `cancelDecode()` rather than overriding `cancel()` itself, because that would change the meaning of every `AsyncTask.cancel` call on the task. The body stays exactly as it is.

The Javadoc on `BitmapLoaderTask` mentions `trick()` by name, so it needs the new name too. Other call sites of `trick()` in the project still need a look. Alongside this, the store-opening helpers in other screens get the same kind of rename to `openStorePage`. Since nothing functional changes, a test only needs to confirm that a newer position still cancels the older decode.